The registry test for the pedestal mod checks how many blocks and items exist and what the creative tabs hold, but nothing checks the client assets behind them. A block can be missing its blockstate file, an item definition can name a model that doesn't exist, a model's parent or texture can be misspelled, and the test still passes. The game then shows missing-texture cubes. The mining tags are not checked either. The test should fail whenever a mod block or item lacks its definition, models or textures, or when pedestals lose their correct mining-tool tag.

Right now job02Registries boots the test server and counts registry entries by path suffix, for example 38 blocks ending in "_pedestal" and one "vitrine_top". It builds the mob trophy tab and checks that every display stack carries the MOB_TROPHY component. That covers registration and data components. It never opens anything under assets, so a renamed block without a matching blockstate JSON, or an item definition pointing at a deleted model, goes unnoticed. Since these files are written by hand, typos are likely, and the only way to find them today is to look at the game.

I want the test to cover every id in BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM whose namespace is TrophyPedestalsMod.MOD_ID, not a hand-kept list, so new blocks are covered automatically. For blocks I load assets/trophypedestals/blockstates/<path>.json, and for items items/<path>.json, from the test classpath with getResourceAsStream. I assert the stream is non-null and use the path as the message, so a failure names the missing file.

The hard part is finding the models each file names. Blockstates use variants or multipart with nested "model" keys, and item definitions can nest select, condition or composite forms. Any of these can also have a "base" model for special renderers. Rather than model each schema, I walk the JSON tree recursively and collect every primitive value under a key named "model" or "base". This is probably loose enough to catch future formats. The risk is that an unrelated "model" string ends up in the list, but in these files that key always names a model.

Each model is then resolved. Vanilla-namespace models are skipped, since the test classpath may not hold vanilla assets and they are not ours to check. Most references become models/<path>.json. Trim models are named by their full path with a .json suffix, so a path that already ends in .json is used as is. I recurse through "parent" so inherited models are checked too. For "textures", values starting with "#" are texture variables and are skipped. Other values must resolve to textures/<path>.png unless they are vanilla. The check only uses getResource, because I only care that the file exists. Missing JSON fails in the json helper through assertNotNull, and JsonParser throws on malformed content. Both count as failures.

For mining, I check that the default pedestal is in minecraft:mineable/pickaxe, and that the oak entry of BLOCKS_BY_STONE is in mineable/axe, using wrapAsHolder and a block TagKey. This needs the server tags loaded. TestServer.server() is called at the top of the test, so that is probably the case, but I need to confirm tags are bound by then. Otherwise the holder check would be false even when the data is correct.

The changes are new imports: java.io, StandardCharsets, Gson's JsonElement, JsonObject and JsonParser, Registries and TagKey. The method also has to declare IOException. What the test should pin down: every mod block and item has its definition file, every non-vanilla model it reaches exists along with its parent chain, every concrete texture exists, and the two tool tags hold. Each failure should name the path that is missing.